The null-parameter guards in ModulesNavListener, along with many list-item and holder constructors across the UI code, call an unclear helper, t4.Intrinsics.e or t4.g_2.e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's clearly named not-null parameter check, so the intent is obvious and matches other Kotlin-interop code.

ModulesNavListener switches on a mode. Case 0 finishes the activity. The default case starts SearchActivity. Both branches first pass the activity to Intrinsics.e with the name "this$0", where Intrinsics is imported from t4. The name e says nothing about the purpose. The same pattern runs through the item classes, sometimes as a fully qualified t4.g_2.e call and sometimes through an import. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument and the name string left exactly as they are. Keeping both the same means the check still applies to the same values and any failure still names the same parameter.

I don't want to keep a renamed local wrapper, because that adds another unclear layer. The import here changes, and the other files change with their calls. Where a file uses the fully qualified name I keep it qualified rather than adding imports. Some doc comments still refer to t4.g_2.e, TopicItem2 for one, and probably need updating. The project also has to have the Kotlin stdlib on the classpath, which still needs checking. A test should confirm that each constructor and click branch still throws on null and passes otherwise.